PaymentListItemLambda declares its function type and invoke signature with opaque type names (x0.f_2, l0.i_2) instead of the real Compose types. The signature should read as taking a Modifier and a Composer, like the related content lambdas, so the code is readable and type-checks against Compose.

Right now PaymentListItemLambda implements a three-argument function type whose first two parameters are typed as x0.f_2 and l0.i_2, and invoke takes modifier and lb with those same types. What those names stand for is unclear from this file. The rest of the class and the other content lambdas use them as a modifier and a composer, so I'm giving them the real Modifier and Composer types. To stay consistent with IconContentLambda, ThemedIconLambda and PaymentItemPreviewWrapper, which are getting the same treatment, I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and write the short names in both the supertype and the override.

I'm keeping everything else as it is. The parameter names stay the same, the shadowed changed variable stays, and so does the flag handling the comment ties to IconContentLambda. The body still needs a look to check that every call on lb and modifier resolves against the Compose types. Callers that build this lambda and pass it as a (Modifier, Composer, Int) -> Unit must also line up. A compile of the module is the real check. A test could render the list item and confirm the modifier is still applied.